In the service detail screen, typing a non-numeric price into the edit dialog silently fails: the error is only logged and the dialog closes, so the user never learns what went wrong. Invalid input should show a short message asking for a correct amount and leave the dialog open. Separately, the loading dialog shown while an order status update runs never goes away, whether the request succeeds or fails.

The click handler reads the edit text with Long.parseLong, and the comment already says anything other than digits throws NumberFormatException. The catch only logs with LogUtils.e and then falls through to break, so whatever follows the switch still runs. That is probably where the dialog is dismissed. I want invalid input to show a Toast using MyApplication.mContext saying "请输入正确的金额" and then return from the catch. Returning skips the post-switch code, so the dialog stays open and the user can fix the value. This is simpler than validating the text first, because the catch already covers empty and overlong input too. I also need to update the comment so it describes the new behaviour.

For orderStatusUpdate, onCompleted is empty and onError only reports to the view, so loadingDialog is never dismissed. I'll dismiss it in both callbacks, guarded by a null check and isShowing. I still need to confirm that onNext doesn't already dismiss it. A test should check that non-digit input keeps the dialog open and shows the toast, and that the loading dialog closes on both success and error.